The plan grid's "actual" row is tested only for app usage. There is no check that a recorded focus session appears in the grid's focus row for the day it took place. Such a session should show in the cell where it starts, labelled with its category name, for example "00:20 Focus · <category>". Without a test, a regression that drops focus sessions from the actual view would go unnoticed.

The current test in PlanGridActualTest grants usage access and writes two usage events, a resume at one minute past the day start and a pause at eleven minutes. It then opens the plan grid, steps to the previous day and checks that the first two ten-minute cells read "Apps · pkg". It also checks that the 00:20 cell does not. Focus data is never seeded, so the focus row is never checked. I want to seed one focus session straight into the offline_focus_sessions table with writeDatabase. It runs from 00:21 to 00:29 and has status ABANDONED, focus mode NORMAL, an empty pause list and a category name snapshot of "Kiln pkg". The package name is reused as the id so the row stays unique per run.

Because the session sits entirely inside the 00:20 cell, I can assert "00:20 Focus · Kiln pkg" and keep the existing check that "00:20 Apps · pkg" is absent. That shows focus and app usage stay in separate rows. Writing the row directly, rather than driving a real session through the UI, keeps the test fast. It also sets the timestamps exactly. It probably relies on the grid counting abandoned sessions by their started_at and abandoned_at, which I still need to confirm in the loading code. The session has to be seeded before the activity is built so the grid reads it on first load.